The home category and home pick views expose getters with misleading names such as getTitleLayout, getBottomLayout, getHomeTabLayout and getHomeNavRelative. These actually return IndexHomeNewFragment's shared snap lines, drag ad base, and floating scroll-counter/back-to-top buttons. The names should describe what each view really is, so the presenters' float-button code reads correctly and is not misused.

Both HomeCategoryNewFragment and HomePickNewFragment delegate these getters to static views on IndexHomeNewFragment: getSnapTopLine, getSnapBottomLine, getDragFloatAdBase, getFloatBtnBase, getFloatBtnNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. Their interface names hide this. For example, HomeCategoryPresenterImpl passes getTitleView and getSubtitleView into FloatButtonHelper.updateFloatButton when they are really the current and total counters. It also null-checks getBottomLayout before switchFloatButton. I'll rename the interface methods in HomeGoodsListView and HomePickNewView to mirror the IndexHomeNewFragment accessors. This is a pure rename, not an attempt to fetch the statics directly in the presenters. Keeping access behind the view interfaces lets the fragments stay the only place that knows where the views live.

The fragments' overrides, HomeCategoryPresenterImpl and HomePickPresenterImpl all need the new names. The argument order to FloatButtonHelper has to stay exactly as it is, and so do the null guards, which still check the first view passed. Behaviour should not change. A quick test is that scrolling still toggles the count/to-top buttons and updates the numbers. Other callers of the old names probably need a look.